The payment screen presenter still pulls its payment method type from the unclearly named N8 package and uses the Google Pay service type. The project now has a checkout payment method model and a Google Pay manager, so the presenter should use those and keep behaving the same.

Right now the presenter imports PaymentMethodItem from N8, a package whose name tells me nothing, and GooglePayService from app.gpay. The checkout types now live under app.checkout, alongside CheckoutCardHelper, CheckoutTip and OrderInfo, and the Google Pay type is GooglePayManager. I want the presenter to point at app.checkout.PaymentMethodModel and app.gpay.GooglePayManager without rewriting its body.

Kotlin import aliases let me do that. I keep PaymentMethodItem and GooglePayService as the local names, so every use in the file still resolves. Renaming every reference would be a bigger and noisier change. This only works if the new types offer the same members and constructors the presenter uses. I probably need to check each call site for PaymentMethodItem and GooglePayService, and the injection or DI wiring that supplies the Google Pay dependency. A test should show that the presenter builds and renders payment methods and the Google Pay option just as before.